Several UI tests look up list rows by measuring and laying out each RecyclerView at a fixed phone size, then reading its children. That only reaches rows that fit in that height and skips rows further down the adapter. Tests should be able to find any adapter row, whatever screen size the host gives the list.

Right now AccountFlow's row lookup forces the list to a 1080-wide, at-most-4000-tall measure, lays it out, and walks list.childCount. Only bound children are searched, so a row past that height is missed and the lookup throws "no row shows". The Buy helper layOut and NearbyAndRankTabsTest's private layOut (which uses 1920 EXACTLY, a different size) do the same fake layout. Each copy guesses a fixed screen size.

I'll loop over adapter.itemCount instead and get each row from a shared TestHost.row(list, i), so every caller resolves rows the same way. I'm deleting the local layOut helpers rather than keeping them beside it. A null adapter means zero rows, so the loop ends and the "no row shows" error stays. TestHost.row still needs a look to confirm it returns a bound view for any position. A test should pin down that a row far below the first screenful is found and can be tapped.